The generated view binding classes still look up their child views through a project-local helper, `ViewFinder.findChildView`, instead of the standard AndroidX view binding lookup. Every binding class, this legend item binding included, should use the library's lookup. That keeps the bindings consistent with what the view binding library expects and lets the project stop depending on the private helper. Behaviour must not change.

Right now `bind(View)` in `ItemDatacenterCustomerLegend2Binding` looks up `desc`, `indicator`, `name` and `number` in turn with `ViewFinder.findChildView(id, view)`. Before each lookup it sets `i` to that id, so a missing view can be reported by id. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order is reversed, view first and id second, so I have to swap the arguments at every call and not just rename them.

I considered keeping `ViewFinder` and having it delegate to the library, but that leaves an extra indirection for no benefit, and the other binding classes are being moved to the library call anyway. The casts, the null checks, the order of lookups and the assignments to `i` all stay as they are, so the missing-view error should still name the first absent id. The constructor argument order for the three TextViews also stays as it is. I still need to check for any remaining `ViewFinder` users before deciding whether the helper can go. A test should bind a layout that lacks one id and confirm that the id named in the error does not change.